The speed-test stage updates published on the view model's download phase flow still use the old `TestProgress` event type from `events`. Meanwhile, UI state code already documents that flow's values as `StatusState`, `FailedState` or `StoppedState`. Every publisher (ping, download, upload, done) should emit the single status type, so consumers see one consistent phase value for a running stage.

Right now `ViewModelCallback` writes `new TestProgress(true, "download")` into `viewModel.downloadFlow` on each progress tick. When the download finishes, it writes `new TestProgress(true, "upload")` before moving to the upload step. `SpeedTestListener` and `PingRunner` publish the same type for the upload, "done" and "ping" stages. The UI state comment describes `StatusState` as the value, with `TestProgress` only as an aside. So the producers and the documented contract disagree, and anything matching on `StatusState` would probably miss these updates.

I'm switching the import to `status.StatusState` and constructing it with the same (boolean, label) arguments. The stage strings and the active flag stay exactly as they are. I'm not adding a mapping layer or keeping both types alive, because that would preserve the split. `SpeedTestListener`, `PingRunner` and the comment in `SpeedTestUiState` change alongside this file. Any remaining `TestProgress` references elsewhere still need a look. A test should pin down that after download completion the phase flow holds a `StatusState` with active true and label "upload", and that progress ticks carry "download".